The appearance settings screen no longer fits the shared UI code. The settings section heading is now provided by a dedicated settings helper instead of the general Compose UI helpers, and the settings state exposes the current theme under a new field name. This screen still calls the old heading helper and reads the old theme field, so it falls out of step with the rest of the settings UI. Bring it back in line. The headers, their order and strings, and the theme selection must look and behave exactly as before.

The content lambda in AppearanceSettingsContent builds the appearance settings page in four sections: UI language, content language, persona, and theme. Each section starts with a call to ComposeUiHelpers.sectionTitle. The call passes a string resolved through ComposeScreens.resourceString from resource ids 2131690756, 2131691559, 2131692219 and 2131692900, then null, the composer and a 0 flag. Below that sits a SettingsChoices.optionRow. The theme part reads settingsState.themeMode twice. The first read feeds the selected value of the theme option row, alongside the list of three modes. The second, themeMode4, feeds the ThemeOption-based picker further down, which is keyed only on the readerViewModel instance.

The shared helpers are being reorganised. Settings section headings belong with the settings components as SettingsSections.Header, not in the grab-bag of general UI helpers. The theme field on SettingsState is now called theme. Other call sites are moving the same way: coerceIn becomes coerceInFloat, the slider's clamping uses ComposeUiHelpers.coerceInInt, padVertical and padHorizontal become paddingSymmetric, and ReaderShareContent now reads settingsState.contentLanguage. This screen is simply behind on both moves.

The fix is a straight substitution. All four heading calls move to SettingsSections.Header with the same argument list: the resolved string, null, the composer and 0. Both theme reads move to settingsState.theme. I could keep a forwarding sectionTitle in ComposeUiHelpers, or a themeMode getter on the state, so this file needn't change. But that leaves two names for one thing, and the point of the reorganisation is one home per helper. Editing the call sites is cheaper than carrying aliases. I still need to confirm that Header takes the same parameters in the same order, so the null modifier slot and the 0 changed-flags keep their meaning.

Nothing about recomposition should shift. The remember blocks stay as they are, still keyed on changedInstance of readerViewModel and settingsState for the option rows and on readerViewModel alone for the theme picker. The theme value is still read fresh on every run, not captured in the remembered action, so a theme change still shows up in the picker without rebuilding the handler. The language, content-language and persona rows do not touch the renamed field. They keep their label providers, their flags (0/8, 6/8, 0/0 and 0/8), and their order: Language2.ALL, then Arabic, both, English, then PersonaOption.OPTIONS, then dark, light, system.

The one subtle point is the type. settingsState.theme has to still be a ThemeMode, the same enum the themeModes list and the ThemeOption entries are built from. Otherwise the selected-item comparison in optionRow silently never matches. I also want to check that no other code still reads the old field or calls the old sectionTitle. Those references probably get updated in the same pass, and any left behind will show up at build time.

A test should render this content with a known SettingsState. It should check that the four section headers appear in order with the strings for those four resource ids, and that the theme row and the theme picker both mark the mode held in settingsState.theme as selected. A second case should set a different theme on the state and recompose, confirming that both selectors follow it and that choosing an option still reaches the view model.